The map screen does not show the outpost waypoints the game server sends. Players can open the map and see stations, but the outposts the server marks (such as a world boss) have no icon on the map. They also have no way to look at an outpost's type, status and reward from there. The map should draw each waypoint at its world position, on the layer it belongs to (surface or underground). Clicking a mark should show that outpost's tooltip, and a click elsewhere should hide it. Without this, players cannot find or inspect outposts from the map.

Right now the map's render pass calls renderMap, drawStations, the hover label, the background and the hover update. Then it draws the overlays and the legend before the widgets. Nothing reads mapSource.getWaypoints(), so the OutpostMarker objects the server delivers are never drawn. TooltipRenderer holds a shown outpost and a position but has nothing that draws it. Its state gets set and nobody paints it. The click handler only looks at stations and, for players who can teleport, sends a MapPointPacket.

I'll add a drawWaypoints step right after drawStations, so marks sit above stations but under the hover label and overlays. Each mark is placed with worldToMap and drawn with a save/translate/render/restore around the marker's own render(). That mirrors how stations are drawn and leaves each marker to draw its own icon. Filtering goes through one visibleWaypoints helper. It keeps marks whose getLayer matches MapLayer.UNDEGROUND or MapLayer.SURFACE, depending on undergroundMode. Drawing and hit-testing share this helper so a hidden-layer mark can never be clicked. OutpostMarker needs getIconSize and getLayer accessors for this. TooltipRenderer needs a static render() that draws nothing while shown is null. I call it after the legend, so the tooltip sits over the map and under the widgets.

For clicks, I first clear TooltipRenderer.shown, so any click dismisses the open tooltip. Then I walk the visible waypoints and hit-test using the distance to the mapped point against half the scaled icon size. I stop at the first marker whose onClick accepts, so overlapping marks don't each open a tooltip. This comes after the station loop, so teleport clicks still behave as they did. A test should open the map with the map key, check that the worldBoss icon texture gets bound in a frame, and check that clicking the mark draws "type: status" text. It should also check that the map key closes the map again.